On the connections screen, a status message from ConexaoViewModel shows up again whenever the screen is recreated, for example after a rotation. Each message should appear once, when it is produced, and never be replayed on recreation. Repeated messages confuse users.

Today `mensagem` in ConexaoViewModel is a plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new observer. When the activity or fragment is recreated with the same view model, it subscribes again and receives the old message, so the toast or dialog shows up a second time. The message is a one-off event but is stored as state.

I'm adding a shared SingleLiveEvent in the util package. It extends MutableLiveData, sets a pending flag in setValue, and in observe it only calls the observer when it can clear that flag. Because it is a MutableLiveData, the field's declared type and the call sites that set it probably need no change. I prefer this to clearing the value by hand after each display, because the helper can be reused for other one-shot data such as navigation or printing.

Some edge cases need checking. Only one observer receives each event. The pending flag is set in setValue, but I'm not overriding postValue, so a value posted from a background thread still goes through setValue and sets the flag as it should. observeForever is not wrapped, so any observer registered that way would bypass the flag.

A test should check three things: a value set once reaches an observer once, a second observer registered later gets nothing, and a new value is delivered again.